In the Fenshi scroll view, every touch dispatch makes a copy of the MotionEvent that is never recycled, and the velocity tracker is never recycled when the view is detached. This leaks pooled objects during scrolling and after teardown. Both should be released properly.

In dispatchTouchEvent, every call adds the event to velocityTracker and also makes a copy with MotionEvent.obtain(event). The comment says that copy is added to the tracker a second time before the velocity is computed, but nothing ever recycles it. Since this runs on every touch event, pooled MotionEvents pile up. The simplest fix is to recycle obtain once the action-specific handling is done and before calling super.dispatchTouchEvent(event). I also need to check that no branch returns early, because an early return would skip the recycle. I'll update the comment so it no longer says the copy is never recycled.

The teardown method that removes the layout change listener and calls saveZijinFeedBack leaves velocityTracker alive. There I'll recycle it when it is non-null and set it to null. Setting it to null matters: the code that creates the tracker probably checks for null, so a view that is reattached would then get a fresh tracker instead of using a recycled one. A test should attach, scroll, detach, reattach, and scroll again, and check that fling velocity still works.